Handler message codes in the move-to-folder screen are hard-coded numbers (10020 for the target-directory same-name check result), and the same pattern of bare numeric codes appears across many handlers and actions. This makes it hard to see which sender matches which receiver and risks mismatches. The codes should come from one shared, named definition.

In AllMoveFragment, the background check of the target directory builds a map holding "srcObj" and "targetObj", sets message.what to 10020, and sends it to checkHandler. The handler's switch matches case 10020 to read that map back out. Sender and receiver only stay in step because the same literal is typed in both places. Nothing ties 10020 to its meaning apart from a Chinese comment, and other classes use their own bare codes such as 10000, 10010, 20505 and 5000. I am moving all of these to named constants in one MessageCode class in the constant package. Here both sites use MessageCode.GET_FILE_LIST, so they cannot drift apart.

The one thing to check is that GET_FILE_LIST really equals 10020. checkHandler probably extends ClientExceptionRelateHandler, which already switches on codes such as NETWORK_EXCEPTION, so a colliding value would send the message to the wrong branch. Behaviour should not change, and a Java switch case still needs a compile-time constant, so the field must be static final. A test should send the check result and confirm that the same-name branch still receives the srcObj and targetObj map.